The thunder switch page is fetched from a URL hardcoded in ThunderUtil. That address cannot be changed without shipping a new build. It should come from the same configurable host setup the app already uses for its other domains, so the switch page can move like those do.

Right now ThunderUtil hardcodes a full URL ending in "/p/thunder" in its Observable.just call. It only fetches when more than three days have passed since the stored timestamp, and a missing timestamp reads as 0, so the first call always fetches. The HTML is then scanned with a regex. PrefKeys already holds keys for the static, ads and statistic hosts. BookApi.host probably resolves such a key to a configured domain. The thunder page is the odd one out.

I'll add a thunderHostKey ("host_thunder") to PrefKeys. The URL becomes BookApi.host(PrefKeys.thunderHostKey) plus "/p/thunder", keeping the path fixed. I'm not adding a separate setting just for this page, which would duplicate the existing host mechanism. Whatever supplies the other hosts probably needs an entry or default for the new key. I still need to check what BookApi.host returns when the key is unset, since an empty host would give a broken URL. A test should check that the requested URL is the configured host with "/p/thunder" appended.